The Gex list quote request no longer builds against the current data-center layer. The shared provider base class, the cache repository, the request parameter model and the server-result conversion have all moved on, and this class still uses their older shapes. The class needs to build again while keeping its behaviour. It should still write and read its cached quote list, still decode both flat and "ro"-wrapped responses, and still report failures the same way. Until it builds, the module that holds it cannot ship.

Right now `GexListQuoteDataRequest` extends `DcCommonApiProvider<List<StockSimpleQuoteBean>>` with a non-null element type. It overrides `cacheData`, which checks `config.needCache`. It writes through `insertOrReplaceItem(mkey, key0, v)` and reads through `selectByKey0(mkey = ...)`. Its `queryServer()` is declared to return `Either<HttpError, RespData<...>>`, and it gets there by casting the result of `dcConvert(either)`. Inside the request it picks between the flat and the "ro" decoding path with `apiParams.isFlatResponse`. The problem is that the surrounding APIs now use different names and types, so none of this lines up any more.

This is a signature update, not a redesign. I make the base type argument nullable, `List<StockSimpleQuoteBean>?`, so it matches `cacheData(data: List<StockSimpleQuoteBean>?)` and the nullable payload that `queryServer` already produces. I change `queryServer` to return `DcServerResult<List<StockSimpleQuoteBean>?>`, which needs the new import. Then `dcConvert(either)` can be returned directly and the unchecked cast goes away. I could keep the cast and just change its target type, but a cast only hides a mismatch the compiler would otherwise report.

The cache calls take the repository's current parameter names. Writes use `key0` and `key1` with `value`, and reads use `selectByKey0(key0 = ...)`. The same `realCacheKey` is passed in every key slot, so the row being written and the row being looked up stay the same. The memory key is still captured before the IO launch. A failed encode still writes a null value. Two renames need extra care. In this version the cache guard reads `config.enabled` and the flat-response switch reads `apiParams.enabled`. I take these to be the current names for the old `needCache` and `isFlatResponse`, but that is an inference. Before I rely on it I still need to check what each property means in the config and `ApiParams` classes. If `enabled` means something broader, caching or flat decoding would change without any warning. The comment on the flat branch says the whole body is the list, but the code reads `responseBody["ro"]` there. That predates this work and I leave it alone.

A test should confirm four things. Data written by `cacheData` is read back by the cache read under the same key. Caching is skipped when the config turns it off. A flat response with no "ro" ends in the left-hand `HttpError.Unknown` path. The value from `queryServer` carries both the error and the success cases through `dcConvert`.